Some local variable names in the HTTP client class are unclear. In the client setup, a local parameters object carries an "m" prefix, which reads like a member field, and the connection manager is called "ccm". In the invoice image download, the server's response is held in a variable called "tmpValue". These names slow down anyone reading or debugging the networking code. The locals should get descriptive names that say what they hold, with behaviour left exactly as it is.

The client setup builds a BasicHttpParams object in a local called mParams, registers plain and TLS schemes in a SchemeRegistry, wraps both in a ThreadSafeClientConnManager called ccm, and hands that to a new DefaultHttpClient. The "m" prefix is misleading because it suggests an instance field when the variable only lives inside this method. Further down, the invoice image request runs httpClient.execute with a StringResponseHandler and stores the body in tmpValue. That string is then null-checked and given to xmlParser.parseInvoiceImage together with invoiceImages.get(page - 1). So it is really the XML response, and the name should say so.

I'm doing a pure local rename: mParams becomes params, ccm becomes connectionManager, and tmpValue becomes responseXml. Every use is inside the same method body, so nothing outside is affected. I'm not pulling the client construction into a helper or changing the timeout handling. The timeouts stay at 120000 for both CONNECTION_TIMEOUT and SO_TIMEOUT, and widening the scope of the change isn't the goal. I do need to check that no field or outer variable is already called params or connectionManager in that method's scope, because shadowing could quietly change which object gets used. The exception paths that clear invoiceImages and call showError do not refer to the renamed local, so they stay as they are.

No new test is needed. The code compiling, together with any existing tests of client setup and invoice image parsing still passing, shows the behaviour hasn't changed.